The birth-year and process-cmdline writers in Port242Ark misbehave in two ways. The birth-year methods read the current year with a week-based pattern. In the first or last days of a calendar year that value can be one off, so the written date shifts. The cmdline writers only produce output below API 28. On API 28 and later they fetch the process name and throw it away, and the pid file is never written. On every API level the year should be the calendar year, and each cmdline method should write its name plus suffix to its own pid file.

In Port242Ark, every writeBirthYearN method builds currentYear from new SimpleDateFormat("YYYY").format(new Date()). It then subtracts a fixed birthYearIndex and writes the result as a string. Uppercase "YYYY" is the week-based year. Near New Year it can be one greater or one less than the calendar year, so the written year drifts. The existing comment in writeBirthYear0 already says this. The fix is to use lowercase "yyyy" in all seven methods (writeBirthYear0 through writeBirthYear6). After that the stale comment in writeBirthYear0 no longer holds. I'll trim it to the part that still applies, the note that Integer.valueOf is unboxed to int.

I'm keeping the other comments about unclamped subtraction and missing zero-padding, for example "-1009-01-014009" or "916-01-012084". Those behaviours are unchanged. The comments should stay accurate, and I'm not adding a clamp, because that is a separate question. For the same reason I'm not switching to Calendar or java.time. Changing the pattern letter is the smallest change that fixes the year, and it keeps the string-parsing shape the sibling classes use.

The cmdline writers (writeProcessCmdline0 through writeProcessCmdline4) branch on Build.VERSION.SDK_INT >= 28. The else branch reads the cmdline through the pid and writes it. The API 28+ branch calls Application.getProcessName() and discards the result, so nothing reaches the pid file. The comment in writeProcessCmdline2 says as much, and it has to go once the branch writes. In the new branch, each method keeps the returned name and targets its own file. These are /sdcard/pid_3436.txt, pid_234.txt, pid_8487.txt, pid_1904.txt and pid_3132.txt, each with the matching numeric suffix appended. The method writes only if the file already exists.

The open-if-exists guard probably matches the older branch, so the file is never created on either path. I'm using try-with-resources on the FileWriter so it is always closed. Writing through an unclosed FileWriter can lose the buffered text. Other classes in this set are adding explicit close() calls for exactly that reason. FileWriter(File) truncates, so the file ends up holding just the name plus suffix, and that is the intended content.

The same two fixes are going into sibling classes such as Port170Ark, V249Presenter and Env13ListItems. I'll keep the suffixes and paths consistent with the pattern: one distinct path and suffix per method, with the suffix matching the number in the filename. I should still check that the imports for File, FileWriter and IOException exist in this file. The pre-28 branches probably already use them, but that needs a look.

Tests should pin down three things. First, on a date in the last days of December or the first days of January, the written birth year equals the calendar year minus birthYearIndex. Second, on API 28+ each cmdline method writes the process name followed by its suffix into its own pid file when that file exists. Third, nothing is created when the file does not exist, and the pre-28 path behaves as before.